The presenters call the main event bus through a method named `k` to send loading and message events. That name says nothing, and it makes the code hard to read and keep up. Calls should use the bus's normal, readable `post` method, and behavior should stay the same.

In MagazinesPresenter, every bus call goes through `AppB2EKt.getMainBus().k(...)`. `fetch` sends `LoadingEvent(true)` before it sets the listener and calls `fetchMagazines`. `onLoaded` sends `LoadingEvent(false)` and then hands the list to the view if there is one. `onError` sends `LoadingEvent(false)` and then a `MessageEvent`. The name `k` is unclear. The bus probably exposes `post` for the same job, and the other presenters (Route, Calendar, ContactRequests, Mailbox, Vacancies) are getting the same rename at the same time.

I am renaming each call in place rather than wrapping the bus in a helper. That keeps the edit mechanical and keeps the event order as it is, with loading cleared before the message. I still need to check that the bus class really offers `post` with the same behavior as `k`. A test should check that `fetch` posts `LoadingEvent(true)` and that `onLoaded` and `onError` post `LoadingEvent(false)` first. It should also check that a null view still clears loading.